The Demix support test is flaky after tapping "Contact Us". It treats the first activity started on the application as the support request screen. If some other activity is launched first, the class-name check fails. The test should wait for the RequestActivity launch specifically and ignore unrelated ones.

Right now the test polls with `until` until `shadowOf(main.application).nextStartedActivity` returns something non-null. It then asserts that the intent's component is `RequestActivity`. The `nextStartedActivity` queue holds every activity started, so an earlier or unrelated launch can reach the front before the request screen. When that happens the assertion fails even though the request is opened correctly a moment later. The problem is the assumption that the first entry is the one we care about.

Instead, inside the `until` block I drain the queue with `generateSequence` over `nextStartedActivity`. The sequence ends at the first null, and I pick the first intent whose `component?.className` equals `RequestActivity`'s name. If nothing matches yet the block yields null and `until` retries. The null-safe component access also covers implicit intents that have no component. Intents that don't match are consumed and dropped, which is fine because nothing later in the test reads them. The explicit class-name assertion goes away, since the filter already guarantees it. The subject and files extras are still checked on the intent that was found.